PaymentInfoDialog no longer builds against the current shared code. It still calls Java-style getters and setters on the dialog base class, the ledger database and its DAOs, and on the PaymentType and PaymentInfo entities. Those types now expose Kotlin properties, so the calls need updating. The payment-info screen should build again and behave exactly as before. The add form validates, creates a payment type the first time it is used, saves the payment, clears the form and hides the keyboard. The list reloads after a delete. The other dialogs and sheets that use the same base class need the same treatment.

Right now the dialog reaches everything through accessor calls. Delete runs getLedgerDb().getPaymentInfoDao().deleteById(it.piid) and then reloads through loadPayments. Validation calls getHelper().animate on the chip group or on the name field. The save path checks getPaymentTypeDao().getPaymentypeById and, when that returns null, inserts a PaymentType built with setId and setName. It then inserts a PaymentInfo built with setPitype, setAccountnumber, setName, setInstitutionname and setBranch. The base class, the database and the entities now probably present these as Kotlin properties, and callers elsewhere are moving the same way: ledgerDb.paymentsDao, plAppContext and helper. So these call sites are what stands between the screen and a working build.

The fix is mechanical. I use ledgerDb, helper, paymentInfoDao and paymentTypeDao in place of the getters, and plain assignments inside the apply blocks in place of the setters. I could keep explicit getter calls where they still happen to resolve, but mixing the two styles within one class is worse than converting it fully. HideSoftwareInputForView keeps its name, and getPaymentypeById, insert, deleteById and getAll stay as method calls. None of the control flow changes. The rules stay as they are: a type id of 0L is rejected, an empty name is rejected unless the type is 6L, the type row is inserted before the payment row, and the form clears and the keyboard hides after save.

There is one subtle point. Inside PaymentType().apply, a bare id or name must bind to the entity and not to something on the enclosing fragment. Fragment has its own id, for instance. Because the apply receiver is the innermost implicit receiver, the assignment goes to the entity, but I want to confirm that PaymentType and PaymentInfo really expose mutable id, name, pitype, accountnumber, institutionname and branch properties with matching types. Otherwise the compiler could resolve to an outer member or fail outright.

The sibling classes need the same sweep, and some of them also pick up renamed members such as cid, isRemoved and withCurrentActivity. A test should cover the full save flow: the first save of a type inserts exactly one PaymentType row with the chosen id and name, and the PaymentInfo row carries every form field. It should also cover validation, where type 0 or an empty name without type 6 stops the save, and check that a delete removes the row and refreshes the list.